The gallery screen's view binding looks up its views through helpers with unclear names, c_2.b and c_2.a, imported from d.a. Reading the code, you cannot tell which lookup returns a typed view and which returns a plain View. That makes the binding hard to review and keeps it out of step with the other screens' bindings, which are moving to the same ButterKnife utilities. The goal is for GalleryActivity's binding to call the ButterKnife helpers by their own names, without changing which views get bound or how clicks are routed.

GalleryActivity_ViewBinding binds four typed fields: countTextView, centerImageView, nextImageButton and prevImageButton. Each comes from c_2.b, which takes the source, an id, a description string and a class. It also fetches the close, download and share buttons with c_2.a, which takes the same arguments minus the class, and attaches the three click listeners. From how the calls are used, c_2.b is probably the typed required lookup and c_2.a the untyped required lookup. The names alone say neither. The same pattern repeats across the other bindings, which are switching to butterknife.internal.Utils.

The fix is a one-for-one rename to the ButterKnife names. I use findRequiredViewAsType where the class argument is given and findRequiredView for the three button lookups, and I import butterknife.internal.Utils in place of d.a.c_2. In other bindings c_2.a also appears with a view and a class, and there it maps to castView. This file has no such call, so castView is not needed here. I am not wrapping anything in a local helper. The aim is to match the sibling bindings exactly, and the argument lists already line up with the Utils signatures.

The description strings, the ids, the stored closeButtonView, downloadButtonView and shareButtonView, and the listener classes all stay exactly as they are, so unbind can still detach the listeners. I still need to check that nothing else in the project imports d.a.c_2 before that class is dropped. A test should inflate the gallery layout, bind it, and assert that the four fields are non-null with the right types and that clicking each button reaches its handler. It should also check that a missing required view fails with the field or method description from the binding code.